When the engineer document detail request succeeds at the HTTP level but the response has a flag other than 1, or has null data, the screen stays in whatever empty/loading state it was in. The user gets no error and no retry prompt. Such responses should show the same error state the empty layout uses for parse failures.

Right now `mEngineerDocHandler.onSuccess` only acts when the flag is 1 and the data is non-null. In that case it fills the fields and calls `showView()` last. If either check fails, nothing happens, and the comment above the handler says so: the empty layout is left as it was. The catch for `JsonIOException` already calls `mEmptyView.setErrorType(1)`. So a malformed body gives an error screen, while a well-formed "failure" body leaves the user looking at a spinner or a blank layout.

The fix is to add an else branch at each of the two nested checks and call `mEmptyView.setErrorType(1)` there. That reuses the error type the parse-failure path already uses, so every bad outcome looks the same. I'm not adding a new error type or message for now. I also update the handler comment to match. A test should feed in a response with flag ≠ 1 and another with flag 1 but null data, check that both set error type 1, and check that a good response still reaches `showView()`.